The device link tests check the wrong things. After a download, one test expects 3900 as the saved device's battery level and "1.2" as its hardware version. Another expects 3500 as the device's flags. These numbers look like firmware version and battery voltage, read into the wrong fields. The clock offset is asserted only after the wait finishes, so the check can run before syncing settles. Setup also still turns on verbose logging to stdout. The tests should check each value the device reports against what it really means, avoid timing flakes, and run quietly.

Today the first link test waits until three puffs are stored, none are unsynced and the home header shows "3". Only then does it check that the absolute clock offset is under 2000 ms. The offset may still be converging when the other conditions are already true, so that check can fail depending on timing. I'll fold the offset condition into the same `DeviceRadio.waitFor` predicate. The test then only goes on once everything it later relies on holds. I'll drop the standalone assertion, since the wait already guarantees it.

The bigger problem is what the tests assert about the device's reported values. The first test reads 3900 through the saved `Device`'s `getBatteryLevel()` and expects hardware version "1.2". The resume test expects 3500 from `getFlags()` and the alarm from the stored device. Those pairings make no sense: 3900 is a plausible firmware version and 3500 a plausible battery voltage in millivolts. The assertions probably grew around whichever persisted column happened to hold each number, and the test ended up enshrining the mix-up. The honest source is the discovery session that `manager().getDiscovery()` returns, which already exposes the protocol version the test checks. I'll assert the firmware version (3900), twist level (2) and power level (0x94) there. The resume test will read battery voltage (3500) and the alarm from the same session instead of the saved device. I need to confirm those session accessors exist, or add them alongside whatever decoding fills them. Any code that copies these values into the saved device probably needs a look too, so mislabelled columns don't linger.

I keep using the saved device for its owner id, since the battery report lookup on the server still needs it. The `battery_max_mv` check of 4150 stays as it is. The puff timestamp and GPS latitude assertions are unaffected.

Housekeeping: the setup line that enables the logger and points ShadowLog at System.out is leftover debugging and floods output, so it goes. `tearDown` will declare `throws Exception`, though neither server shutdown nor radio teardown throws a checked exception, so an error from either already fails the test without needing to wrap it. The tests should end up pinning each reported field to its real meaning and never race the clock sync.